The list-building code in LatestResponse relies on an unclear helper, `q.l` from `b.e.b.c.f.n`, to size its new ArrayList. Readers cannot tell what it does. This sizing should go through the standard Kotlin collections helper instead, matching the other view models and models that build lists the same way.

Today LatestResponse gathers the non-null items and then allocates `items` as a new ArrayList whose starting capacity comes from `q.l(nonNullItems, 10)`. From how it is called, this probably returns the collection's size, or 10 when the argument is not a Collection. The cast loop then adds each element as `ViewItem.ArticleListOneLine`. The helper's name says nothing about this, and its package is unclear. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job under a clear name.

Only the import and the one capacity expression change. The capacity only sets the ArrayList's initial size, so the contents of `items` and the iteration do not change. A test should check that the result holds exactly the complete items, in order, for an empty input and for an input larger than 10. The same swap is being made in the video, article list, login and for-you classes, with `j.m.c.g()` becoming `CollectionsKt.throwIndexOverflow()` where it appears. Other users of `q` still need a look.